The article card binding exposes its included description sub-card under the opaque field name childBinding4. Its siblings are already named by what they hold: cardAuthorInfo, cardAuthorTopicInfo and cardCommentInfo. Anyone reading or wiring the card, such as fragments setting items or checking pending bindings, has to remember which numbered child is the description. The description include should be reachable through a meaningful public name that matches the other card sections. Behaviour must not change: visibility, item, index, presenter, lifecycle owner and execution order should stay exactly as they are today.

Today FeedsArticleCardBindingImpl drives the description sub-card through a field called childBinding4, a CardDescInfoBinding declared on the abstract FeedsArticleCardBinding. It shows up everywhere a contained binding is touched. It is invalidated in invalidateAll, polled in hasPendingBindings, given the lifecycle owner, and given the item, index and presenter. Its root visibility is set from carditemFlag1, and it is run with executeBindingsOn right after cardAuthorInfo. The name is probably tied to its position in the include list rather than to anything it shows. That is why it reads so poorly next to cardAuthorInfo and cardCommentInfo.

The need is purely about naming. Renaming the public field to cardDescInfo in the base class means every reference in the Impl has to follow, or the Impl will not compile. In the Impl those references sit in invalidateAll, hasPendingBindings, setLifecycleOwner and the item, index and presenter branches of executeBindings, plus the executeBindingsOn call. In the base class the field, the constructor parameter, the setContainedBinding call, and the Gson read and write code under id 2222 all change as well. I keep the id 2222 untouched so any serialized form keeps matching. Only the Java field and local names move.

I could instead add a second accessor that returns childBinding4, but that leaves two names for one object. It also does nothing for the readability of the generated Impl. Renaming in place keeps one name and mirrors how the other includes are already named. I leave childBinding5 and childBinding6 alone for now. They are the interactive and title cards and could get the same treatment later, but widening the rename isn't needed to solve this.

The ordering subtleties matter more than the name. The description card must still be invalidated alongside the others, still report pending bindings, and still run in the same slot of the executeBindingsOn sequence, so sub-cards draw from the same state. The visibility assignment from carditemFlag1 must stay on this card's root and not drift to another include. I also need to check the rest of the project for external uses of childBinding4, such as fragments, adapters or tests, since the field is public and those would break.

A test should inflate the card and bind an item, index and presenter. It should then assert that cardDescInfo received them and that its root visibility follows the flag. It should also confirm that a pending change in the description card makes the parent's hasPendingBindings return true. A Gson round trip should show the description binding is still written and read under 2222.